Across the transfer code, classes such as RecentPeer spell out the full package path every time they call the Kotlin runtime helpers: kotlin.jvm.internal.Intrinsics for null checks and equality, and elsewhere kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ResultKt. This makes constructors, copy helpers and equals methods long and noisy, and the real logic is hard to read and review. These classes should refer to these helpers by their short names, in line with normal Java style. Behaviour, including every null-check message and every equality rule, must stay exactly as it is today.

RecentPeer holds a snapshot of a known peer in eleven fields. Its constructor runs seven non-null checks, one for each string field: deviceId, alias, platform, appVersion, ip, fingerprint and publicKeyBase64. Each check passes the parameter name as its message. A static copy-style helper repeats those same seven checks before it calls the constructor. The equals method compares the string fields with areEqual and the primitive fields with plain inequality. Every one of these calls is written as kotlin.jvm.internal.Intrinsics.something. That prefix makes up most of each line, so the actual checks are hard to pick out.

There is no functional bug here. The need is readability. The fix I want is a single import of kotlin.jvm.internal.Intrinsics at the top of the file and short-form calls everywhere after it. An alternative the code itself invites is to replace the checks with java.util.Objects.requireNonNull, or to use Objects.equals in equals. I don't want to do that in this pass. Intrinsics.checkNotNullParameter throws a particular exception type whose message includes the parameter name, and other code or tests may depend on that. Keeping the same methods and changing only how they are named guarantees identical behaviour. The comment noting that the helper's checks repeat the constructor's is also accurate, so I'm leaving the redundant checks in place. Removing them would be a separate decision.

The other classes in the package need the same treatment so the style is consistent. NearbyDiscovery uses Intrinsics, StringsKt, ResultKt and probably Unit. NearbyCrypto uses Intrinsics and CollectionsKt. FallbackRelay uses Intrinsics. Each of these files gets the imports it needs, and its call sites lose the prefix. In NearbyDiscovery, the check `result instanceof kotlin.Result.Failure` can stay fully qualified, because it is a nested type reference rather than one of the helpers I am importing. The calls to m3.l_2.y in NearbyCrypto have an unclear name, and I'm not touching them. More files beyond these probably follow the same pattern and should get the same edit.

The main edge case is a name collision. Before adding an import, I have to confirm that no class in app.transfer is itself named Intrinsics, StringsKt, CollectionsKt, ResultKt or Unit. I also have to confirm that no other import in the file already brings in a type with one of those simple names. A clash would either fail to compile or silently resolve to the wrong class. Unit in particular is a common name. I also need to make sure every call site in each file is converted. A mix of qualified and short calls would compile but would undercut the point of the change. Single-type imports, rather than wildcard imports, keep the scope tight.

Since the compiled output should be identical, compiling cleanly is the first check. After that, the existing behaviour should be confirmed by tests. Constructing a RecentPeer with any null string field should throw, and the exception message should name that field. The copy helper should do the same. Two RecentPeers that differ only in lastSeen, lastTransfer or trusted should compare unequal, and identical ones should compare equal. FallbackRelay equality should still depend only on its peer.

For NearbyDiscovery, a test should confirm that blank publicKey, fingerprint or host inputs still return null. It should also confirm that the alias is still truncated to 40 characters and the platform to 20. These values now go through the short StringsKt calls, so these tests guard against a wrong import resolving.